Setting the login host and carrier from the main screen saves them but probably leaves the app without a VPN SDK instance. Also, a splash screen the user has already left can still open the next screen later. Both should be fixed so the VPN works and navigation stays predictable.

Today initHydraSdk creates the notification channel and opens the bookmark_list and main preferences, but it discards both. It then updates the transport list and notification config without ever obtaining an SDK instance, so MyApplication.unifiedSDK is probably never set on this path. I will build a ClientInfo in initHydraSdk from the stored host and carrier keys. When those are absent, it falls back to the BASE_HOST and BASE_CARRIER_ID values the splash screen saved in bookmark_list. I then assign unifiedSDK from UnifiedSDK.getInstance with IDFA disabled. Keeping this inside initHydraSdk means every caller gets the instance, instead of each screen building its own. The test clears unifiedSDK first, calls setLoginParams, and asserts that the field is non-null, so a leftover instance cannot hide the gap.

The splash screen's delayed move to the next screen probably keeps running after the activity is left. The timer or handler still needs a look so it can be cancelled when the splash goes away. The test launches Splash_Activity, leaves it, idles 12100 ms, and asserts that nothing was started.